When a user adds a new insurance company through the add dialog on the record form, nothing confirms that the new name is picked in the company spinner and kept when the record is saved. That is the whole point of adding a company while filling in a record. This should be covered by a regression test.

Only a test file changes here, so the app behaviour is probably already meant to work. My job is to make sure it stays that way. The form test class already has helpers: `form(null)` opens a blank `AddRecordActivity`, `type` fills fields, and `saved` with `column` read back the stored record by registration number. In the new test I set a registration number and tap `ivAdd`. Then I grab the dialog through `ShadowDialog.getLatestDialog()`, enter a name in `exCompanyName` and confirm with `tvOk`.

The test has to check two things. First, the spinner `spinner_insurance_company` must show the new name as its selected item right away. Second, after tapping `tvSave`, the `insuranceCompany` column of the stored record must hold that same string. Checking the spinner alone would miss a save path that reads stale state. Checking storage alone would not show where a failure starts. I use a distinctive name so it can't collide with a default entry.